When a case party's record has no ID number and does not say whether the party is a company, the case detail screen and the case edit form fail to show the real-name warning. This is the warning that says the party's identity information is incomplete and carries a conflict-of-interest risk. The lawyer list on the detail screen may not appear either. Such records do come from the server. A missing company field should be read as "not a company", so the party is still named in the warning and the rest of the screen loads normally.

The completeness check in the case-info fragment loops over realPersonList. It treats an entry as incomplete when getIdNo() is empty and the entry is either not a company or has no licence. Then, by identity ("4", "1", "2"), it clears attorneyFlag, partyFlag or oppartyFlag, depending on ConstantUtils.casePartyCreditCodeMustFlag, isMustIDcard and caseOPPartyCreditCodeMustFlag. Every one of these conditions uses getCompany() directly as a boolean. If that getter returns a Boolean wrapper, which seems likely, a party record sent without a company field gives null. Unboxing null then throws as soon as the first condition reaches !getCompany(). Since idNo is empty in exactly the cases we care about, the throw happens on the records that should produce the warning. That probably explains both the missing 实名 text and the missing lawyer list that should follow.

The fix is to stop unboxing getCompany() raw and send it through StringUtil.getTrueOrFalse wherever it appears in these conditions. I'm assuming that helper maps null to false; I still need to confirm that. A null company then counts as a person, which matches how the existing comments read the rule. I prefer this to defaulting the field in the model or during JSON parsing. The bean is probably shared widely, and a default there could quietly change other screens that tell unknown apart from false. Changing only these conditions keeps the logic and its short-circuit order exactly as they are. The only difference is that null behaves as false.

CreateCaseActivity has the same loop over realPersonList, with an extra !getNoCreditCodeFlag() term, and it needs the same treatment so the edit form warns too. In that loop, getNoCreditCodeFlag() is reached only after the company test is true. A null there is therefore less likely, but it still deserves a look. The null-entry guard and the index step-back when a complete entry is removed stay as they are.

Tests should build a case whose identity-"4" party has only a name and customerId, with no idNo and no company field. On the detail screen, they should check that layout_real_name is shown and that tv_real_name reads exactly "\"张三\"身份信息未完善，有利冲风险！". They should also check that both lawyers appear in lv_case_lawyer. A second test should open the edit form from that detail through img_update_case and confirm it shows the same warning. That test should also include a second party, an identity-"2" party with an idNo, to show that complete entries don't break the path.